Stored measurements have no thumbnail in the list, so they are hard to tell apart at a glance. Each new measurement should show a small picture drawn from its own points, loaded the same way route thumbnails are. The measurement store should also be closable and reopenable, so that tests or a reset of the data start from a fresh database.

Right now insert writes a row with name, type 0, time and the joined points, and returns whatever database.insert gives back. No thumbnail reference is ever set. The loader on the other side will draw a measurement's picture from MeasurementManager.getPoints, keyed by the measurement id. So the simplest link is for a new row's thumbnail column to point at the row itself. The id exists only after the insert, so I chain a follow-up update on "_id=?" with that id, and I skip it when insert returns -1. The function still returns the id unchanged, so callers see no difference.

The singleton getInstance keeps an open database for the life of the process. I add a companion clearInstance that closes it under the same lock and nulls the instance, so the next getInstance reopens it. A test should pin down three things: a freshly inserted measurement's thumbnail equals its own id, a failed insert touches nothing, and clearInstance followed by getInstance yields a working store.